Every network call site has to wrap the request chain in a cast such as (PostBuilder), (GetBuilder) or (BitmapBuilder) after calling url() or addParams(). This is noisy and easy to get wrong. Chaining from RequestUtils.post(), get() or getBitmap() should keep the concrete builder type, so no casts are needed.

Today, methods like AddAccountActivity's saveOtcInfo call wrap RequestUtils.post().url(...) in a PostBuilder cast before calling params() and build(). The cast is needed because the chained setters, url() and addParams(), probably return the shared base builder type rather than the builder they were called on. The same pattern repeats in SetActivity, RegisterActivity, the transfer screens, BaseFragment and others. A wrong cast only fails at runtime. I plan to make the base builder's chaining methods return the concrete subclass type, probably through a self-referencing generic parameter. The other option is to override each setter with a covariant return in every subclass, which would repeat the same code in each one.

Some chains call addParams() several times before url(), as in IToTradeActivity and InterestRecordActivity, so addParams() must also keep the concrete type, not just url(). Once the casts are gone, the PostBuilder and BitmapBuilder imports become unused and can go. UdSafetyPwdActivity still declares a PostBuilder variable, so it keeps its import. The main check is that everything compiles without casts. A test should also confirm that each call sends the same endpoint path and parameters as before.